The about and feedback tests start SettingActivity and FeedBackActivity straight away with Robolectric.buildActivity. A real user never opens these screens that way. They get there from the "Mine" tab of the main screen, through the "账户设置" and "提交建议" entries. Because of this, the tests would still pass if those entries were missing or pointed to the wrong screen. The tests should reach each screen the way a logged-in user does, so they also check that the navigation path works.

Right now aboutChecksTheVersionAndOpensThePolicy logs in and builds SettingActivity by itself. feedbackIsSentAndAnEmptyOneRefused builds FeedBackActivity directly. Neither test touches MainActivity. The rest of the suite is moving to entering screens from the Mine tab. LoginTest is getting mineTab(), which opens MainActivity, clears away the home pop-up if a user is logged in, and clicks the Mine tab. It is also getting tapEntry(), which finds a label on the screen and clicks the nearest view, starting from the label itself and moving up through its parents, that has a click listener. SettingsTest.openSettings is changing so it logs in, goes to the Mine tab, and follows "账户设置" to SettingActivity.

For the about test, I will call SettingsTest.openSettings(rule) and stop building the activity myself. The login moves into that helper, and the path stays in one place. openSettings logs in with the default PHONE. I should check that this is the same number the test used before, "13800000001". If it is different, the version and policy assertions should probably still hold, but it is worth a look. The feedback test has no shared helper yet. It keeps its own login, then calls mineTab(), taps "提交建议", and follows to FeedBackActivity. After that, the Robolectric import and its direct use go away.

A risk is that tapEntry takes the first view whose text matches the label. If two views on the Mine tab share that text, it could click the wrong one. The follow() call would catch this, because it expects a specific activity class. The tests should still assert the empty-feedback toast "请填写内容" and the version text. They now also confirm that each entry opens the correct activity.